The way a chat message reports whether it belongs to the current user is changing from a stored value to a check made on demand. The code that saves tip messages must adapt so it still builds and still tells own and received messages apart as before.

In saveTipMessageTask, defaultMsg.isMyMessage is read as a property in two places. The first decides whether the tip text starts with the sender's quoted name: that happens only for a received message outside a team. The second decides whether the original text may be copied into localExtension, and even then only when message.fromAccount equals UserUtil.nimId. Once ChatMessageBean exposes isMyMessage as a function, which I expect from the work elsewhere, the bare property reads in this extension no longer resolve and the file fails to compile. So both sites need to call isMyMessage().

I could instead inline a check such as comparing fromAccount with UserUtil.nimId. I won't, because that would copy logic the bean owns and could drift from it. The conditions stay as they are, including the team-session tests and the inner fromAccount guard. Any other callers of the old property probably need the same update, which I still need to check.

A test should pin down four cases: own messages and received messages, each in a team session and outside one. For each case it should check that the tip text starts with the quoted user name only for a received message outside a team. It should also check when the original text is copied into localExtension.